The entity attribute and goal setup in LeechEntity, and in its sibling entities, reads awkwardly. A movement speed is written as a long widened-double literal with a comment explaining why. There are redundant casts such as (float)0.5F, and HurtByTargetGoal and m_26044_ are passed empty Class arrays. This is cleanup for readability only. Every attribute value, goal number and targeting behaviour must stay exactly what it is today.

In setAttributes, LeechEntity sets movement speed (f_22279_) to .20000000298023224, and a comment explains that this is 0.2F widened to double. If I write 0.2F instead, Java widens the float at the call to the double parameter of m_22268_, which produces the same bits. The value stays identical and I can delete the explanatory comment. In the goal setup, (float)0.5F is a no-op cast and can become plain 0.5F. HurtByTargetGoal and m_26044_ are passed new Class[0], which is probably just an empty varargs call written out explicitly. Calling them with no arguments should compile to the same empty array, but I still need to confirm that both take varargs. I'll keep the goal numbers as they are, including the duplicate 3 shared by LookAtPlayerGoal and LeapAtTargetGoal, because the remaining comments describe that layout.

I could write 0.2D, but that would change the stored value slightly, so I avoid it. The same tidy-up applies to MechKongEntity, YoungKongEntity, KingEntity and KongEntity, where I'll also drop the unneeded SoundEvent, Item, Boolean and Integer casts on generic getters. A test should check that the built AttributeSupplier returns the same movement speed as (double)0.2F. It should also check that the target selector still has a HurtByTargetGoal at number 6 that excludes no classes.